When the "agree" action arrives as a parameter value, the view builds a string of the checked row IDs and then throws it away, so nothing is actually submitted. It also crashes if no row is checked or the rows are not loaded yet. Receiving "agree" should submit the checked rows the same way the agree button does, and it should do nothing harmlessly when there is nothing to send.

In the "agree" branch, the code walks checkedState and appends dataTable[i][0] plus "|" for every row marked 1. It then calls deleteCharAt(length - 1) and never uses the result, so the action has no effect. The code's own comment admits the weak spots. If no row is checked, deleteCharAt runs on an empty builder and throws. If checkedState is null because the rows have not been listed yet, reading checkedState.length throws.

I don't want to patch the string building in place. The agree button should already submit the checked items, so I'm pulling that into a submitCheckedItems() helper that both the button and this branch call. That keeps the two from drifting apart. The helper itself has to cope with zero checked rows by sending nothing, and the button's handler needs updating to call it. Here I only guard checkedState against null. Tests should cover three cases: "agree" with checked rows submits them, "agree" before the list loads does nothing, and "agree" with no rows checked sends nothing.